The draft DA bill loader calls Realm through short, unclear method names (j, s, q0), so it is hard to see what it queries or when it writes. It should use Realm's named query and transaction calls, with the same behaviour, so the lookup is readable and maintainable.

Right now the loader builds a query over DA bills and applies two filters, "complete" and "isDraft", both against Boolean.FALSE. It takes the first match. If a bill is found, its tsync id goes into the builder. If not, it runs DraftDaBillTransaction on the realm, which fills the builder. It then closes the realm and emits builder.toString(). The problem is only readability: j, s and q0 stand for equalTo, findFirst and executeTransaction, and a reader has to guess that. I swap in the named calls and change nothing else. The same calls (o, j, s, q0, r0, X, o0) show up in the other DA bill tasks and transactions, DABillForm and SyncResultTransaction, so those get the same renaming in the same pass.

One edge case matters. Both j (Boolean filters) and o (string tsync_id filters) become equalTo, so each call has to resolve to the matching overload and keep its meaning. findFirst still returns null when nothing matches, so the draft-creation branch still runs. The call stays synchronous, which is needed because the builder is read right after the transaction. Io.reactivex.Flowable.e is left alone here and probably needs a look later. A test should pin down two things. When an incomplete non-draft bill exists, its tsync id is returned and no new bill is created. When none exists, exactly one draft is created and its id is returned.